The hospital module's data sources call the no-argument getInstance() of the venue API adapter and parser. That only works if something has already created those singletons with the application context. When the module is entered before that happens, the data sources have nothing to use. Opening the module should make those shared instances ready first, whatever the entry path.

Right now getDhyComponent just reaches through ApplicationLoader.getInstance() to the application components and creates the DHY subcomponent from dhyComponentFactory. It does nothing about VenueAPIAdapter or VenueAPIParser. The module's data sources call their no-argument getInstance(), which probably depends on an earlier getInstance(context) call somewhere in the app. So the module breaks whenever it is reached without that earlier call. This initializer is the single place every path into the module goes through, so I'll call VenueAPIAdapter.getInstance(applicationLoader) and VenueAPIParser.getInstance(applicationLoader) here before building the component. That seems better than changing each data source to pass a context. I'm assuming the context overloads are idempotent and return the existing instance once one exists, but I still need to check that, since this method may run many times.

I'll hold ApplicationLoader.getInstance() in a local and reuse it for all three calls. I should also update the class comment to say it starts the adapter and parser. A test should call getDhyComponent on a fresh process, then confirm the no-argument getInstance() of both classes returns a usable instance. A second call to getDhyComponent should leave the same instances in place.